The lenient cart API's nullability is inconsistent. The interface takes non-null request bodies but returns nullable responses, while the implementation accepts nullable bodies for updating a cart and setting a payment method. Callers should pass non-null requests and get non-null responses.

Today `DefaultLenientCartApi.updateCart` takes `CartRequest?` and `setPaymentMethod` takes `PaymentMethodRequest?`. The `LenientCartApi` interface declares both as non-null. A null body would go to `setBody` as it is. The interface's nullable returns, such as `CartResponse?`, are also misleading, because the implementations return `body()` results that are typed non-null. The same mismatch appears in the shopping list, catalog, machine and product APIs.

I make the parameters non-null so they match the interface, and I tighten the interface return types, so the compiler rules out a null cart request or payment request. The doc comment above `updateCart` still says `cartRequest` may be null, so it needs a look. The `cartId` path interpolation is not touched here. Every caller that currently passes nullable values, or null-checks the responses, has to be updated. A test should check that `updateCart` and `setPaymentMethod` serialize the given request and post it to the right cart path.